The in-app web screen currently keeps every link inside itself, including links that lead to unrelated sites or use non-web schemes such as telephone or app links. These either load off-site pages in our screen or fail to load at all. Links on the page's own site should stay in the app. All other links should open in the system browser or whichever app handles them, and the screen should not crash when no app can handle a link.

Today WebViewActivity installs a plain WebViewClient on mWebView. As the comment says, that keeps every navigation inside the WebView. So an external page replaces our content, and a scheme the WebView cannot render just errors out. I want to compare each navigation against the start URL, which the activity receives as the "url" intent extra. The test is scheme plus host, because checking only the host would let http and https mix, and checking the full path would push legitimate in-site pages out to the browser. The rule is simple to reason about, and the existing WebChromeClient and JavaScript interface stay as they are.

I'll override shouldOverrideUrlLoading with the String signature. I read the extra on each call, wrapped in String.valueOf, so a missing extra becomes the string "null" rather than crashing. Its host is then null, so everything goes out through an ACTION_VIEW intent. That intent sits in a try that catches ActivityNotFoundException so odd schemes don't crash the screen, and the method returns true so the WebView doesn't also try to load the link. Tests should check that a same-host link stays in the WebView, that a same host with a different scheme leaves, that a foreign host leaves, and that an unhandled scheme is ignored quietly.